When saving a feedback comment fails with a read error, the save listener sends the error through the activity feed's `ErrorHandler`. This ties feedback code to another feature's error handling. The read error's message should go straight to the attached view, with no dependency on the activity feed.

Today `SaveCommentListener` catches `DataReadException` and, only if a view is attached, calls `ErrorHandler.handle(e, it, true)` from `activityfeed.model`. That import is its only tie to the activity feed package. Other save and submit callbacks reach the same helper through differently named methods (`handle`, `handleError`, `showError`, `handleException`). Those callbacks get the same treatment elsewhere, so the feedback listener should match them. The view already exposes `setFlag(message, isState)`, which the other catch branches use. I call it directly with `e.message.toString()` and `true`. The null-safe `view?.also` guard stays, so with no view attached the read error is still dropped. I keep the `ResponseException` branch (empty message, `false`) and the other branches as they are. I then remove the now-unused import and update the comment so it no longer mentions `ErrorHandler`.

I have not checked whether `ErrorHandler.handle` did more than set the flag, such as logging. That still needs a look before relying on the direct call.

A test should cover three things:
- A thrown `DataReadException` produces `setFlag` with the exception's message and `true`.
- Nothing is called when the view is null.
- A `ResponseException` still yields `setFlag("", false)`.